On the simple icon page of the D-day icon sheet, only free icons react to a tap. Tapping a locked (priced) icon does nothing, so the user has no way to unlock it. The line icon page has the same gap. A tap on a locked icon should offer the reward ad. Once the ad is watched, the icon should be unlocked and applied, and a success notice should show. Offline, a notice should explain that the request failed. Taps should be ignored while an unlock is in progress, so the user cannot start a second unlock or pick another icon halfway through.

Today the list listener in IconSimpleFragment ends by acting on one event type. It handles IconSelectedEvent, which is a free icon's tap as unnamed.CallbackDispatcher (kind 3) delivers it, and sends it to selectIcon with the D-day's idx. The IconSelectEvent a locked icon produces is dropped. The activity-scoped icon view model now carries a FontUiState and a RewardAdController, the same pair FontViewModel uses for fonts. That gives me an isBusy flag and a start call to build on, instead of inventing a separate reward flow for icons.

In the listener I'll guard both branches with !iconViewModel.uiState.isBusy. A free pick then can't land in the middle of an unlock. Inside the guard, IconSelectedEvent goes to selectIcon and IconSelectEvent goes to a new private unlockIcon. unlockIcon needs the host activity as a DatabindingBaseActivity; if the host is something else it returns quietly. When neither WIFI nor mobile is connected, it shows a long toast with event_status_api_call_fail_dialog_title and stops. Otherwise it copies the icon and reads parentVM.ddayData, returning if that is null. It then calls controller.start with the fragment, activity and viewLifecycleOwner, the D-day idx, a key of "icon:simple:" plus the icon id, the ad unit, and the "rewardicon" tag.

start also takes two callbacks. IconRewardListener checks that the fragment is still added, still has a view, and still shows the same DdayData instance with matching idx and ddayId. If the user switches D-day or leaves the screen while the ad plays, the reward is then not applied to the wrong D-day. IconUnlockAction receives the copy. It clears isLockIcon before calling selectIcon, so the page records the icon as unlocked, and then shows the success toast. It needs its invoke typed as Function0<Unit> so a Kotlin () -> Unit parameter accepts it. The copy matters because clearing the flag on the list's own IconInfo would flip the adapter item's lock state before the diff sees a new item. IconLineFragment gets the mirrored flow with IconRewardDdayCallback and IconRewardIconCallback and an "icon:line:" key.

A test should cover a priced icon on the decorate sheet: tapping it while online, completing the reward, and checking that the icon is saved with the D-day and the success toast appears. A second case should tap while offline and check for the failure toast with no unlock. It is probably also worth checking that a tap made while isBusy is set does nothing.